On the day's body-photo screen, tapping "+" opens a plain album picker. Photos arrive with no pose attached, so the saved records carry no body type, and the camera screen with its pose overlays, flash and lens controls is never offered from here. Adding a photo should go through that camera screen (which can still take an image from the album), one photo per trip, up to nine per day. Each saved photo should keep the pose it was taken in, because comparing photos over time depends on knowing which pose each one shows.

Right now `pickPhotos` opens an EasyPhotos album with a count of `MAX_PHOTOS - urls.size()` and appends each chosen path to `urls` while fewer than nine are held, then hands `urls` to `photoGridView.setUrlList`. On save, `store` walks the uploaded URLs and builds a `ContrastPhotoBean` for each with the user id, create time and date number, but never a body type. Nothing in the flow knows what pose a photo shows, and the EasyPhotos path has no way to supply one.

The camera screen, `AddContrastPhotoActivity3`, already does what I want. It offers pose overlays, flash and lens switching, or an album image, and it returns a single photo as the "pic" extra with its pose as "type". So I replace the album call with `startActivityForResult` on that screen. I pass the last stored bean as "contrastPhotoBean", or an empty bean when nothing is stored yet, probably so the screen can use the previous photo as a reference. `onActivityResult` accepts only my request code with `RESULT_OK`, non-null data, and fewer than nine `urls`, and then appends the pic and its type. I could have kept the album and asked for the pose afterwards, but that means building a second pose picker, and the camera screen already covers picking from the album.

Poses have to stay aligned with the photos. `urls` holds the stored photos first, in the order of `stored`, and the new ones after them. I keep a parallel `types` list for the new ones only. When a delete mark below `stored.size()` is tapped, the bean moves to `removed` as it does today. For a new photo I remove `types` at `position - stored.size()`. The `onDateNumChanged` reload clears `types` along with `urls` and `removed`. In `store`, index `i` of `uploaded` then maps to `types.get(i)`. That only holds if the upload keeps the new photos in their order in `urls`, so the upload code still needs a look to confirm it.

The grid does not add an add cell on its own, so with `setUrlList(urls)` alone there is probably nothing to tap when the day is empty. I add a `showPhotos` helper that copies `urls` and, while there are fewer than `MAX_PHOTOS`, appends an entry of `NineGridAdapter.RES_PREFIX` plus `R.drawable.views_ic_add_photo`. It is used after loading, after a result arrives, and after a delete, replacing the single `removeImage` call. Redrawing the whole grid also moves the add cell back once the count drops below nine. The delete handler reads its position from the grid, so the position still matches `urls` because the add cell always comes last.

The add cell must not be treated as a photo. Its click has to reach `pickPhotos`, and its position equals `urls.size()`. The existing grid click handling needs checking to confirm that it routes a click there and never shows a delete mark on that cell. A result that arrives when nine photos are already held is dropped. Since the add cell is hidden at nine, that should only happen in a race.

The test should start from an empty day and assert that the grid has exactly one child, the add cell. Clicking it should start `AddContrastPhotoActivity3` for result. Running that screen and taking the shot in its first pose should give a result that, once fed back, leaves two children in the grid. Saving should finish the activity, and the DAO should then hold exactly one photo for that date, with body type "wholeBody" and an image URL that starts with "http", which proves it was uploaded and not stored as a local path.